The poster share presenter refers to RxJava through unclear names: a subscriber type `rx.j` and a scheduler call `rx.f.a.e()`. This is hard to read and probably doesn't build cleanly against the public RxJava 1 API. I want it to use the standard named types and schedulers. Its behaviour must stay the same: recording a share and preparing the watermarked bitmap still run off the main thread. The other presenters are being brought in line the same way.

Today `recordShare` gets the account info, then hops to a background scheduler via `rx.f.a.e()` before flat-mapping into `postShareRecord`. It subscribes with an anonymous `j<Boolean>` that logs `onCompleted`. The bitmap path maps the permission result to the bitmap or null, then calls `observeOn(rx.f.a.e())` before turning it into a `File`. These names say nothing about intent. The sibling presenters map the same patterns: `Schedulers.e()` becomes `computation()`, `Schedulers.c()` becomes `io()`, and `j` becomes `Subscriber`. So `rx.f.a.e()` here is the computation scheduler and `j` is `Subscriber`.

I'll replace the `rx.j` import with `rx.Subscriber` and write the scheduler fully qualified as `rx.schedulers.Schedulers.computation()`. That keeps the import list small and matches `ProposalListPresenter`. An import would also work, but this keeps the scope narrow. I'm deliberately not switching to `io()`, even though file writing arguably fits it, because the goal is only to restate the current behaviour. The subscriber's overridden methods keep their signatures, so its body needs no change. A test should check that `postShareRecord` still gets the staff number and the poster's type, subType and adId. It should also check that the file mapping runs off the main thread and that a null bitmap still yields null.